The TV card presenters are written against a `Presenter` and `RecyclerViewHolder` from an unclear `unnamed` package, not the Leanback `Presenter` API. They should use the standard Leanback presenter and view holder types so these card presenters can work with Leanback row adapters and build against the real library.

`TVHistoryVolumeCardPresenter` extends `TVVolumeCardPresenter` and overrides `onBindViewHolder(RecyclerViewHolder, Object)`, with `RecyclerViewHolder` imported from `unnamed`. The bind logic only casts `viewHolder.view` to `TVVolumeCardView` and the item to `AnimeEpisode`. Leanback's `Presenter.ViewHolder` exposes the same public `view` field, so the body can stay as it is. Only the parameter type and the import need to change, to `androidx.leanback.widget.Presenter.ViewHolder`.

This class inherits its signature from `TVVolumeCardPresenter`, so that parent has to make the same switch. Otherwise `@Override` stops matching and compilation fails. I'm moving all the sibling presenters (space, announce, category, icon, profile) over together for the same reason. I could keep a thin shim class named `RecyclerViewHolder`, but then the project would still depend on types whose origin is unclear. Any code that calls these presenters or builds the old holder type directly still needs a check. A test should bind a history card through a Leanback `ArrayObjectAdapter` and confirm the episode data shows on the `TVVolumeCardView`.